Each time the video TextureView's surface texture becomes available, a new Surface is created for the player, but nothing ever releases it. Repeatedly showing and hiding the preview leaks native surface objects. When the texture is destroyed, the Surface we created should be released after the player is detached from it, so previews don't accumulate graphics resources over time.

In `SurfaceListener`, both the mode 0 branch and the else branch of `onSurfaceTextureAvailable` wrap the incoming `SurfaceTexture` in a fresh `Surface` and hand it to `item.exoPlayer?.setVideoSurface`. That Surface lives only in a local variable. In `onSurfaceTextureDestroyed`, both branches call `setVideoSurface(null)` and return true, so the TextureView releases the texture. The wrapper Surface is never released, and each available/destroyed cycle leaks one. The fix has to keep a reference to it, so I'll store it in a private nullable field whenever it is created.

On destroy, the order matters. The player must be detached first with `setVideoSurface(null)`, then the Surface is released and the field cleared. Releasing it while the player still draws into it could cause errors. The release goes in both branches, since both create surfaces. Clearing the field to null means a repeated destroy doesn't call release twice, and the `?.` handles the case where destroy fires before any Surface was made. I'm keeping one field rather than per-mode state because each listener instance has a single mode. A test should check that the Surface from the last available callback is released on destroy, only after the player is given null, and that the next available callback stores a new one.